The fragments that build their lists on the shared child-fragment base no longer compile. The way the base exposes the footer adapter has changed, and so has the way match data reports whether fantasy tips are available. The fantasy tips screen and its sibling fragments need to build again and behave as they do now: the same tips, the same footer.

In this fragment, `initViews` wires the recycler view to a `ConcatAdapter` of the tips adapter followed by the base's footer adapter, which it reaches through `getFooterSpanishAdapter()`. `setViewsOnDataChange` reads `data.isFantasyTipsAvailable` as a property. It always calls `adapter.setItems(items)`, so tips from an earlier match are cleared. It then calls `setVisible()` on the footer and stops the refresh spinner. The base now exposes the footer as a property, and `isFantasyTipsAvailable` is now a function, so both call sites break. The fix is to read `footerSpanishAdapter` directly and call `isFantasyTipsAvailable()`, leaving the logic alone.

I could add a compatibility getter back to the base. That would leave two ways to reach the same adapter, so I'd rather update every caller. The same edit applies to the comment, lineups, stage, team, player stats and live fragments. Some of those also need `tabTitle`/`screen` turned into overriding functions, `getHandler()` replaced with `handler`, or an import path fixed. I still need to check that the property returns the same footer instance on every read. Otherwise the adapter made visible would not be the one in the `ConcatAdapter`. A test should check that the footer shows after a data change and that the list empties when tips are unavailable or the data is null.